The binding classes in the app.binding package are hard to read. Constructor parameters have generic names like materialCardView and fontTextView2, so nobody can tell which view each argument fills. Parameter names should match the fields they populate, so that people and tools can check that argument order is right.

The ProductCountingInquiryItemBinding constructor takes a view, a MaterialCardView and two FontTextViews, all named after their types. It then assigns them to card, productIdText and repositoryIdText. Order is the only link between an argument and its field. The subclass passes bindings[0], bindings[1] and bindings[6], so a reader has to read the body to learn that bindings[1] becomes productIdText and bindings[6] becomes repositoryIdText. I want each parameter named after the field it sets. Then this.card = card reads as obvious, and call sites can be checked against the signature. I'm not reordering parameters or changing types, because the subclass relies on this order.

The sibling bindings get the same treatment. ProductRegLookupBinding has vague field names. FragmentProductAddToInvBinding has a loosely typed variable. The Impl classes use locals like j10 and str3 and a field named dirtyFlags where other code probably expects mDirtyFlags. Any tests should confirm that productIdText and repositoryIdText still get the same views as before.